The click listener that toggles the player controls and forwards other clicks to the video player still calls unclear runtime, logging and controller helpers. It should use the standard Kotlin runtime checks, the plain logger and the controller's own API, so it matches the rest of the player code and stays readable, while clicks behave as before.

Today, type 0 checks that the receiver is non-null through runtime.Intrinsics and logs "initPlayer: onClick!" through AppLogger.logger. It then calls the static PlayerControlsController.showController with the inverse of controllerVisible and the number 6, whose meaning is unclear. Every other type casts the receiver to VideoPlayerController and calls handleViewClick. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, AppLogger.debug and real ExoPlayer calls, and the controller is now a plain Kotlin class, so this file should follow.

For the toggle, I call showController on the instance and pass both trailing arguments as true. The 6 probably stood for those defaults, but I need to confirm this against the controller's signature. HideControllerRunnable calls showController(false) alone, so the defaults matter there too. A test should check that repeated type-0 clicks flip controllerVisible each time and that any other type reaches handleViewClick.